Several local variables and parameters in the RMI communication client have names that are vague or misleading. Examples are a counter called `num`, a lookup string called `tmp`, and a `retrieve(String report)` parameter that is really the client's data tag. The names should say what each value is, so readers can follow the polling loop and the remote calls. Behaviour must not change.

In APCommunicate's polling thread, `num` counts how many `wait(sleepMillis)` calls have happened since the last message check. The loop keeps waiting while `waitFirst` holds, or while shutdown is not requested and the count is below `owner.monitorInterval`. After the loop the count is reset to zero. Calling that `waitCount` makes the bound readable. In `retrieve`, the argument goes straight to `remote.getResponse`. The interface now documents that argument as the client's data tag, so naming it `report` is wrong and `datatag` matches. In the connect code, `tmp` is the RMI URL passed to `Naming.lookup`, so `url` fits.

I am only renaming, not restructuring. The condition, the increment, the reset and the order of the `StringBuffer` appends all stay exactly as they are. Parameter names are not part of the Java signature, so callers of `retrieve` need no changes. The same pass renames vague names in the callback, the callback client, the router, APMessage and the interface Javadoc, so the vocabulary stays consistent across files. There is no new behaviour to test. The existing tests should still pass: the polling loop still waits up to `monitorInterval` iterations, and `retrieve` still forwards its argument unchanged to `getResponse`.